The accessibility dismiss action in the swipe-dismiss listener is hard to read and rests on odd internal plumbing. It decides the slide-out direction by comparing raw numbers (0, 1, layout direction 1) and names the result "startToEnd" even though it really means "moves left". It also reaches into a helper's shared view-animator map that it never uses. Please make the direction logic readable and correct by name, use the standard layout-direction API, and keep dismissal behaviour unchanged.

Right now `perform` fetches `ViewHelper.viewAnimators` into a local `map` that nothing reads, and it gets the layout direction through `ViewHelper.LayoutDirections`, checking it against the bare literal 1. It then compares `SwipeDirections.of(behavior)` with 0 and 1 to set a flag called `startToEnd`, which actually holds "the child moves left": it is true for swipe direction 0 under RTL or 1 under LTR, and then the offset is `-width`. The numbers are correct, but both the name and the literals hide what is going on, and the comment speaks of "swipe direction 0/1" where it should say start-to-end and end-to-start. My plan is to drop the unused map and the `ViewPropertyAnimatorCompat` import, use `ViewCompat.getLayoutDirection` against `ViewCompat.LAYOUT_DIRECTION_RTL`, and compare against `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` instead of 0 and 1.

I'm keeping the `SwipeDirections.of` accessor and not reading a field on the behavior, because that accessor is probably how the direction is reached from this package. I still need to confirm the constants really are 0 and 1 so nothing changes. Renaming the flag to `movesLeft` makes the `offset` ternary read correctly. For any other swipe direction, such as "any", the child moves right by `width`, same as before. Tests should pin all four combinations of LTR/RTL and start-to-end/end-to-start to the sign of the offset, and the any-direction case to `+width`. Whether `ViewHelper`'s animator map and layout-direction helper still have other users needs a look.